The pay screen's tip callback is typed as if the pay-tip response's data were itself the whole result envelope, unlike other observers such as the VIP price one. The tip in tvHit should still show the server's message after a successful pay-tip request.

Today PayFragmentTipCallback extends ResultObserver<BaseResult<PayTipBean>>, and its onSuccess takes a whole BaseResult. When result.isSuccess() holds, it writes result.getMsg() into tvHit. VipFragment types its observer by the payload (ResultObserver<ScoreListBean>), so ResultObserver<T> probably unwraps a BaseResult<T> and hands only the data to onSuccess. If so, the type argument here is one level too deep and does not match what getPayTip yields. I still need to check ResultObserver to confirm that it takes the envelope in onNext.

The tip text lives on the envelope's message, not on PayTipBean. So retyping to ResultObserver<PayTipBean> and keeping the logic in onSuccess would lose access to getMsg(). I will retype the class and move the existing isSuccess/getMsg handling into an onNext override that receives BaseResult<PayTipBean>. onSuccess becomes an empty override that the base class still requires. I also need to check that overriding onNext does not skip any error or loading handling the base class does there.

A test should pin two things. A successful pay-tip response sets tvHit to the server message. A response where isSuccess() is false leaves tvHit unchanged.